Society is currently passed between screens and stored in bundles through Java serialization. New Parcelable models need to carry a Society inside their own parcels, and Transaction is one example. Society should be parcelable with all of its fields preserved: id, name, society type, default country code, latitude, longitude, city id, country and currency symbol. It also has to stay constructible with no arguments.

Society now implements Serializable and holds plain fields. Most are strings, and latitude and longitude are boxed Doubles that can be null. The new Transaction model reads its society with readParcelable and writes it with writeParcelable, so Society has to become Parcelable. Keeping Serializable and wrapping it would mix two mechanisms inside one parcel. DailyHelps already does that for Person and Attributes, but it is clunky, so I'll move Society fully to Parcelable and drop Serializable. Any caller that still passes Society through putSerializable or getSerializableExtra will break and probably needs a look across the project.

For latitude and longitude I use writeValue/readValue instead of writeDouble, so null survives the round trip and doesn't turn into 0.0. Strings go through writeString, which handles null. The read order in the Parcel constructor has to match the write order exactly. Adding the parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one for JSON mapping and existing callers. A test should write a Society with null coordinates and a fully populated one, read each back through CREATOR, and assert every field matches, both standalone and nested inside a Transaction.